Log calls in the DAO and hardware-ID classes pass a bare 2 as their log level. Nobody reading the code can tell what severity that means without looking it up, and nothing keeps the levels consistent across files. The calls should state their level by name.

In CloudDeviceDetailsStatusDao, the insert into cloud_device_details_status logs the built SQL and the update count by calling LogUtil.println(2, ...). The same bare 2 shows up in the other DAOs (BatteryTestMessageDao, WebsiteSettingDao, UpsStatusRecordDao and more) and in the Windows, Linux and Mac hardware-ID providers. I'll replace each literal with a named LogUtil constant, LEVEL_INFO, so the meaning is readable at the call site. I'm not adding a separate info() helper. A named level fits the existing println(int, String) signature and keeps every call site to a one-token edit.

The change must not alter behaviour. LEVEL_INFO has to equal 2, and I still need to check that in LogUtil. The single-argument println(e) calls in the catch blocks stay as they are. Every remaining println(2, …) in the unshown files needs the same edit. A small test should assert that LogUtil.LEVEL_INFO == 2, so the messages are filtered exactly as before.